When a Matrix request fails at the network level, or the server returns a body that isn't valid JSON, the caller's callback is never invoked. The failure is only logged. Callers end up waiting forever, with no chance to show an error, retry or clear loading state. Every request should end in exactly one callback result, and these two failures should be reported as failures.

Right now the request subscribes to `RequestApi.request(url, map)` and only reaches the callback through `handleResponse`. That method parses the body into a `JSONObject`, reads `code` with `optInt`, and dispatches from there. The subscriber's `onError` only logs "request failed". The `JSONException` catch in `handleResponse` only logs through `Logger2` under "RpMatrixImpl". On both paths the callback gets neither `onSuccess` nor `onFailure`, so the caller is left hanging. The existing comments even say so.

I'll report both paths through the existing `callback.onFailure` rather than adding a new error callback. That keeps the interface unchanged for callers. I'll use -1 as the code, because it is easy to tell apart from a server-sent code, and an empty string for the data argument. For `onError` the message is `String.valueOf(th)`, which stays usable even when the throwable has no message. For the parse failure it's `e.getMessage()`, which may be null, so callers should tolerate that. I'm leaving alone the quirk that a missing `code` reads as 0 and is treated as success. The early return before the try also stays as it is. The outdated comments need rewording to match.

Tests should pin down three things: a thrown network error produces exactly one `onFailure(-1, ...)`, a non-JSON body produces one `onFailure(-1, ...)`, and valid bodies keep their current dispatch.